Comment timestamps show the wrong hour in the afternoon. A comment posted at 15:30 appears with a morning-looking or otherwise wrong time instead of "15:30". Comment times should display the actual 24-hour time that the server sends, so readers can tell when a comment was posted.

The adapter passes updateTime, a long such as 20150312093000, to TimeUtil.formatTime. It parses it with "yyyyMMddhhmmss" and prints it with "yyyy-MM-dd hh:mm". In these patterns hh is the 12-hour clock field, which expects 1–12. An afternoon value like 15 cannot be read as a 12-hour hour. Depending on leniency it is rejected or wrapped, and the output never prints 15 in any case. Morning times happen to look right, which is probably why this went unnoticed. The value is really a 24-hour timestamp, so the fix is to use HH in both the input and output patterns. That keeps input and output on the same clock.

The comment beside the call and the Javadoc on the Comment entity both describe the format as "yyyyMMddhhmmss". They should say HH too. Midnight is an edge case: with HH, hour 00 prints as 00, which is what we want. A test should set updateTime to an afternoon value such as 20150312153000 and check that the row shows "2015-03-12 15:30". The existing morning case should still pass.